The ZWave component has naming clutter that makes it harder to read. A throwaway copy of the incoming data string adds nothing. The loop over ZWave devices uses a vague loop variable name. I want these spots cleaned up to match the naming tidy-up going on in the Bluetooth component, with no change in behaviour.

Today, when param1 is one of "37", "128", "48" or "49", the handler copies data into a local tmpData and splits that copy on commas to build the Func map. The copy is only an alias of the same String reference, and strings are immutable, so it serves no purpose. I'll split data directly. Because it is the same reference, this is safe even if data is null: the code would throw at the same point it does now.

In the polling loop over devices that have a ZWave '专用' connector, the loop variable is named temp, and its id is pasted into the variable subquery. I'll rename it to device. Nothing else in that scope seems to use the name device, but I'll check the rest of the loop body for shadowing before building. This pairs with the Bluetooth cleanup, where buleToothMap becomes bluetoothDeviceMap and a loop variable becomes mac. Callers of buleToothMap elsewhere probably need updating, and that needs a look. No test should see a difference. At most, one check can confirm that commandReset dispatch and the device-id SQL string behave as before.